Tapping near a route exit sign on the map selects it even when the tap lands well outside the drawn icon. At high zoom the hit area far exceeds the 40 px sign. The tap area should match the sign as it appears on screen, whatever the zoom level.

Right now, exit hit testing in TileMapView builds a RectF of 40 place units on each side of the route point's coordinateX/coordinateY. The tap is converted into place coordinates with lastTapX / zoomLevel + place.offsetX, and the same for y. Because the box size is fixed in place units, its size on screen grows and shrinks with zoom. The existing comment even admits it does not match the 40 px drawn icon. That mismatch is the bug: zoomed in, taps far from the sign still hit it.

I'll keep testing in place coordinates, since the tap conversion already works that way. I'll make the half-size 20 screen pixels divided by zoomLevel, so the box on screen equals the 40 px sign at every zoom. Two things need a look. First, zoomLevel is probably a float and never zero here. Second, the sign is probably drawn centered on the point. A test should put a tap just inside and just outside 20 px from the point at two different zoom levels.